The new view-based call screen refers to several views by role-based names: the SIM slot number, the quick-answers button, the held call's caller name, the call timer/status line and the photo background. The call-screen binding doesn't offer those names, so the screen can't reach them. Those names should resolve to the existing views.

Today the binding's constructor takes 65 views in field order and stores each under a layout-generated name like textView23, textView12, imageView16 or rootLayout. CallActivity wants clearer names. Renaming the existing fields would break other users: ContactAvatarUpdater, for one, still uses rootLayout. Changing the constructor is also risky, because neighbouring parameters share types, so a swapped argument would compile silently. I'll add final alias fields instead. Each one is assigned from a constructor parameter the constructor already receives, so the signature and argument order stay as they are.

One edge case: the status line also shows the running duration while the call is active. So callTimer and callStatus both point to textView12, and I'll document that in the comment. textView11 comes from the textView11Raw parameter, and backgroundView is the root.

A test should build the binding with distinct mock views and check that each alias is the same instance as its source view. It should also check that callTimer and callStatus are the same view.